Ad placement IDs are written as string literals in every screen that shows an ad: "50081" for banner info ads, "50177" for list ads, and others for splash, banner, video and insert ads. Changing a placement, or swapping IDs for another build, means hunting down each copy by hand. All screens should take their placement IDs from one place.

In BookCollectActivity, onResume builds a BannerInfoAD with the literal "50081" into container. loadADList builds an InfoListAD with the literal "50177", passing LIST_ITEM_COUNT, mData, recyclerView and 4. The same literals are repeated in PoetryCollectActivity, RhesisCollectActivity, CollectActivity, MyFragment, PoetryListActivity and BookFragment. The splash, book content and chapter screens have their own literals. Nothing ties these copies together, so one of them could easily drift to a different value.

I'll point each call at a named field in Constants: INFO_ID_1 for the banner info slot and INFO_ID_2 for the list slot. The fields need to hold the values used today, so ads keep loading from the same placements. Constants probably still needs a check to confirm those fields exist with the right values. Only the ID argument changes here. The count, the list, the view and the trailing 4 stay the same, and so does the banner being rebuilt on every resume. BookFragment passes a bare 10, which I'll switch to its LIST_ITEM_COUNT while I'm there; it's worth confirming that this is 10. A test should check that each constant equals the literal it replaces.